The analytics and theme classes are imported from a scatter of unclear packages. The same types come from `bd`, `me`, `app.analytics`, `events`, `fd`, `config` or `app.theme` depending on the file. This Java file should take AnalyticsEvent, AnalyticsParams, Analytics and ThemeColors from one consistent home each, matching the rest of the app.

Right now this file imports AnalyticsEvent and AnalyticsParams from `bd`, ThemeColors from `fd`, and Analytics from `me`. Other files reach the same names through `app.analytics`, `events`, `config` or `app.theme`. The new `analytics` package now defines AnalyticsEvent, AnalyticsParams, ApiService and ScreenTracker. Sibling files already point at `analytics.*` and `theme.ThemeColors`. So I repoint this file's three analytics imports to `analytics` and ThemeColors to `theme`. The body stays untouched, and the other imports (`ee.FilterItem`, `la.Intrinsics`, `mc.DeviceUtils`, `pf.*`) stay as they are.

I still need to confirm that `analytics.Analytics` and `theme.ThemeColors` exist with the members this file calls. Java callers also need the `@JvmField` fields and the default constructor arguments to be reachable. AnalyticsParams subclasses such as Timed use Kotlin defaults, and Java cannot use those without overloads, so every Java call site that builds params needs a check. A compile of the module should show whether everything resolves. A smoke test that an event from this screen reaches ApiService.track would also help.